When the ticket list is attached more than once, grab results start arriving several times. Each attach adds another listener for the grab-result event (event 18), so one failed grab can show the same failure toast repeatedly and update the list more than once. We want each grab result handled exactly once, however many times the list is shown. Separately, this controller still calls the old core singleton and old utility method names that the rest of the float window is moving away from. It needs to use the game service layer's equivalents so it keeps building and behaves like its neighbours.

Right now `registerListener` builds a fresh `DataListener` on every call and assigns it to `eventListener`, and its own comment says each call registers another one. The earlier listener is simply overwritten in the field. The controller therefore loses its reference to it, while whatever it was registered with probably still holds it. Every extra attach adds one more handler for event 18. Each handler posts its own UI runnable, shows its own failure toast from `args[1]` when `resultTicket.grabbed` is false, and recomputes the notify position.

The smallest fix is to return early when `eventListener` is already set, so registration happens once, on the first attach. I considered unregistering the old listener and registering a new one on each attach. That adds churn for no benefit, because one listener serves every later attach just as well. One edge case needs checking: if any detach path unregisters the listener but leaves the field non-null, the guard would stop a later attach from re-registering, and results would go missing. I still need to check how the listener is torn down. I'll also update the comment so it says registration happens once.

The remaining changes follow the wider migration. `GameSdkCore.getInstance().runOnUiThread` becomes `GameContext.getInstance().post`. `EventReporter` moves to its report package. `LogUtils.log` becomes `debug`, `getFormattedString` becomes `formatString`, and `showMessage` becomes `showToast`, matching what the sibling views now use. `post` probably always queues the work rather than running it inline on the UI thread, which is fine for a toast and a list refresh. A test should attach the controller twice, fire one failed grab result, and assert that exactly one toast appears and the list updates once. A second case should confirm that a successful grab shows no toast from this controller.